The Hilt-generated base class for InfoScreenActivityFragment depends on types with unclear short names (j_2, l, c_2, a_2, e2_2, f_2). They come from packages that have nothing to do with dependency injection, such as com.google.android.gms.internal.measurement and android.support.v4.media.session. Nobody reading the fragment can tell what these types are supposed to do, and the code can break when those packages change. The fragment should rely directly on the Hilt runtime's own types while keeping its attach, injection, context-wrapping and ViewModel behaviour exactly as it is. The sibling Hilt base classes need the same cleanup.

Today Hilt_InfoScreenActivityFragment implements c_2 and keeps a volatile j_2 as its component manager. In onAttach it calls a_2.i with a condition and a message to refuse reattachment to a different activity, using j_2.b to find the activity behind the existing wrapper. It builds its component context as new l(super.getContext(), this) and reads disableGetContextFix from e2_2.k. It hands out its default ViewModel factory through f_2.l. The structure is plainly Hilt's fragment pattern: double-checked locking around createComponentManager, a wrapped context, a cloned inflater and a guarded inject. What is wrong is the names, not the logic. None of them say what they are, and several live in packages unrelated to DI.

The fix is to bind each of these types to the Hilt runtime type whose role it plainly fills. c_2 becomes GeneratedComponentManagerHolder. j_2 becomes FragmentComponentManager, and j_2.b becomes its findActivity. l becomes ViewComponentManager.FragmentContextWrapper. a_2.i becomes Preconditions.checkState. e2_2.k becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. f_2.l becomes DefaultViewModelFactories.getFragmentFactory. I could instead keep the short names and document them, or route through homemade helpers, as the AtcActivityFragment base does with managers.ComponentManager and a local FragmentContextWrapper. Either choice leaves a parallel layer that has to track Hilt by hand, so I go straight to the library types. The comment in onAttach that mentions j_2.b also needs rewording to speak of "the activity of the existing wrapper".

Behaviour must not move. The reattach check keeps the same condition: componentContext is null, or the wrapper's activity is this activity. It also keeps the exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper is still created only once, from super.getContext(), after super.onAttach has run, and the get-context-fix flag is read at that same moment. onGetLayoutInflater still clones the inflater around this fragment. The ViewModel factory still wraps super.getDefaultViewModelProviderFactory(). createComponentManager stays public and overridable. The locking in componentManager() stays as it is.

The public surface does shift a little. componentManager() and createComponentManager() now return FragmentComponentManager instead of j_2. The class also implements GeneratedComponentManagerHolder instead of c_2. Anything that overrides createComponentManager or calls componentManager() on this class still needs a look, because it probably names the old type. I also need to confirm that the module declares the Hilt Android runtime, since these imports fail without it. The imports of a_2, e2_2, ia.*, la.c_2 and p3.f_2 go away entirely.

The same treatment belongs in the sibling classes so the project stays consistent. Hilt_ToolActivityFragment has the identical pattern. Hilt_AtcActivityFragment uses its own managers.* helpers plus a_2 and e2_2. Hilt_PDFViewerActivity should extend AppCompatActivity and implement GeneratedComponentManagerHolder. It should use ActivityComponentManager, SavedStateHandleHolder and an OnContextAvailableListener in place of its short-named types. Doing them together avoids a half-migrated state where two styles of component manager coexist.

A test should attach the fragment to an activity and check several things. getContext() should return a FragmentContextWrapper whose activity is the host. Injection should run exactly once even when both onAttach overloads fire. A second attach to the same activity should succeed. Re-attaching a retained instance to a different activity should fail with the message above; that is probably an IllegalStateException from checkState, which I should confirm. It should also check that views inflated through onGetLayoutInflater see the wrapped context. Finally, it should check that the default ViewModel factory resolves Hilt ViewModels scoped to this fragment.